Activities in the app read Parcelable intent extras with needless ceremony: an intermediate Parcelable variable plus an explicit cast, or a redundant cast on getParcelableExtra. Several setup methods are also misnamed bindBackButton though they set up the whole screen. Clean this up consistently so the activities read clearly.

In this activity the "CommandInfoData" extra is fetched into a Parcelable local, then cast to CommandInfo on the next line, which is the only reason the Parcelable import exists. Since getParcelableExtra is generic in its return type, the compiler can infer CommandInfo from the assignment target, so I can assign it directly and drop both the temporary and the import. Behaviour stays the same: a missing extra still yields null and info.distances is dereferenced as before, and the parsing of the "near,far" string is untouched. A wrong concrete type would still fail with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I apply it across the project: the other activities and the location receiver lose their casts, and imports that only served those casts (LocationInfo, CommandInfo in the main tab screen) go away. While there, I rename bindBackButton to initViews where it really initialises views. No test needs new assertions; existing screens should simply launch with their extras as before.